On the home grid, tapping the "My Profile" tile opens the settings screen instead of the user's own full profile. That is inconsistent with every other tile, which opens that user's profile view. The home grid also has its own bar of shortcuts to settings, filter, search, notifications and chat history. The home screen is getting a side menu that covers those same destinations, so this bar would duplicate it. The own tile should show one's own full profile the same way another user's tile does, and the grid should stop carrying navigation that the menu now provides.

Right now HomeFragment handles the first position of the all-users grid, the own tile built by buildOwnTile, as a special case. When listFilter is idOtherUsersListAction and position is 0, it puts "profile" = "open" into a bundle and calls SettingsActivity.startFromFragment. Users tapping "My Profile" expect to see what others see, but they land in settings. The fragment also wires click listeners on tv_home_settings, tv_home_filter, tv_home_search, tv_home_notifications and tv_home_chats. onClick dispatches these to SettingsActivity, FilterActivity, SearchActivity, NotificationActivity, and OtheruserListActivity with list_type idChatHistoryAction and the title "Chat History".

MainActivity is becoming a BaseActivity with a DrawerLayout and a MenuAdapter-backed side menu. Its MENU_TITLES are Settings, Filter, Search, Notifications, Chat History and Profile Visitors, opened from tv_home_menu. That covers everything the fragment's bar did, so I'm dropping the bar's listeners, the onClick branches and the five activity imports here. The onClick handler keeps only the tab and error-layout cases. The layout probably loses those TextViews too, which needs checking, because leaving the ids in the XML with no listeners would give dead buttons. The class comment should also say the own tile opens the own profile and that the menu lives in MainActivity.

For the own tile, I want the same route another user's tile takes: a ProfileLoadTask with idFetchOptionsViewProfileAction, then UserViewActivity with the full set of option lists. I could just hand UserViewActivity the userid and let it fetch. But the other tile path already preloads the permissions and option lists into the bundle, and UserViewActivity presumably reads keys like "myProfile", "permissionData", "lookingOption" and "languateOption" (misspelling included). Reusing that contract keeps one code path in UserViewActivity. So I'll add an inner OwnProfileReply implementing AdapterRefreshListener. Its onOptionsLoaded fills the bundle from prefs (userId, userType, qbId, profile picture) plus profile.getUsername(), and calls UserViewActivity.startWithFragment(activity, HomeFragment.this, bundle). Before executing the task I show the wait dialog with DialogUtils.showWaitDialog. I'm assuming ProfileLoadTask dismisses it, and I should confirm that. onMessage and onLoadError show a message dialog. onProfilesLoaded is unused here and stays empty.

Edge cases come next. The task is asynchronous, so the fragment may be detached by the time the reply arrives. I guard with isAdded() and return early rather than starting an activity from a dead fragment. The username comes from the loaded profile rather than prefs, so the view shows the server's current name. Taps on other positions are unaffected: selectedPosition is still position - 1 under the all-users filter, and the online and new tabs never reach the position-0 branch.

MainActivity also gains the welcome popup (HelpPopupActivity) after a "RegisterFragment" sign-in. That is part of the same move toward a menu-driven home, but it lives outside this file.

Tests should pin a few things. Tapping tile 0 in the all-users grid must eventually start UserViewActivity, not SettingsActivity, carrying my own userid and a "myProfile" extra. Robolectric's platform permission intents have to be skipped to find that screen. Tiles must still render visibly with the user's name on both the all and online tabs. The menu in MainActivity should reach the screens the bar used to reach, and the welcome popup should appear only after a registration.